Many game screens hold the scenery scroll speed in a local variable called `rndSpeed`, but nothing about it is random. Every value is a fixed constant times `AppSettings.getWorldPositionXRatio()`: 0 to stop, -70, -110 or -80 to scroll left, 60 for the dog moving right. The name suggests randomness that is not there, and readers looking for a random generator waste time. The screens' code and comments should call it what it is, a plain scroll speed, and what the game does must not change at all.

In this screen the same pattern repeats ten times. I compute `rndSpeed` as a literal multiplied by `AppSettings.getWorldPositionXRatio()` and then pass it to `startMoving(getStage().getWidth(), rndSpeed, true)` on a list of actors. The literal is always fixed: 0 when a scroll stops, -70 and -110 during the early drives, -80 for the restart after the first line, and 60 when `braco` chases the partridge. Nothing is drawn from a random source, so the "rnd" prefix is simply wrong. The surrounding comments already talk about "speed" and "scroll speed", so the variable name is the odd one out.

The fix I want is a pure rename to `speed`, in every spot, in this screen and in the sibling screens that copied the same idiom: the zorzal one, both Pifaisan screens and the others that share it. I am leaving alone the `0 * ratio` expressions, which always evaluate to zero. Folding them to a literal 0 might read more cleanly, but it would change more than the name, and keeping the multiply leaves each call site the same shape as its non-zero neighbours. I am also not pulling the repeated `startMoving` lists into a helper. The actor lists differ from step to step (some include `braco`, `mata` or `carrizo`, some leave out `ganso` and `ganso2`), and those differences are exactly what the comments record, so a helper would blur them.

Scoping deserves a careful look. Several declarations live inside `run()` methods of anonymous `Runnable`s nested inside one another. Each declares its own local, and since each anonymous class body is a new scope, using the same name `speed` at each nesting level is legal Java, just as `rndSpeed` was. I still need to check that none of these classes, or `AbstractScreen`, has a field named `speed`. If one does, the local would shadow it, and anyone reading the code might confuse the two. In the -80 restart block the one local is reused for `charco`, `lineabraco2`, `mata`, `encina`, `encina2` and `carrizo` after they are rebuilt, so every one of those uses has to be renamed. If I missed one, the code would not compile, which makes it an easy catch.

Comments matter too. In Pifaisan_n6 a comment says the bird "moves at rndSpeed together with mata", and it should say `speed` so it does not point to a name that no longer exists. I will search each touched screen for any other comment that mentions `rndSpeed`.

As for behaviour, nothing should differ. Each call passes the same float value as before: zero for every stop, and, as one comment notes, -105 for the -70 step with a ratio of 1.5. The order of the calls, which actors get moved, the `tirador2.velocidad.x` assignments and all the timed action sequences stay exactly as they are.

For verification, the compiler does most of the work, and a project-wide search for `rndSpeed` should come back empty once I am done. If there are tests around scrolling, the useful thing to pin down is that after each step the scenery actors' speed equals the constant times the X ratio, and that stop steps leave those actors with zero speed. A quick play through this level, checking that the dog's lines and the scenery still line up, confirms that the rename left the game unchanged.